When the image grid contains a file that cannot be decoded, such as an extensionless non-picture, thumbnail loading stalls. The worker keeps retrying that one request at the head of the queue, and the images behind it never get thumbnails. A file that fails to load should be passed over so the remaining thumbnails still appear.

In ThumbnailWorker's loop, requestQueue.remove(0) runs only inside the branch where localBitmap is not null. When decoding fails, currentRequest stays at index 0 and the next iteration picks it up again. The comment says this is on purpose, so a failed load is retried. For a file that can never decode, that means the same request is tried over and over and everything queued after it waits forever. The fix is to move the removal out of the null check so it runs after every attempt. Posting the Message to the handler and updating lastLoadTime stay conditional on a bitmap, because there is nothing to deliver on failure. I also considered a retry count, but a file that fails once will most likely fail every time. Dropping it is simpler and matches what the UI needs.

For the test, the grid should hold an unloadable file placed ahead of a real image, with Robolectric's invalid-image allowance turned off so decoding actually fails. The test should check that requestQueue eventually drains. It can also confirm that the extensionless file's cell caption shows the whole name.